The comment edit screen has two faults. The text box does not behave as a normal multi-line text field, so long comments do not wrap and typing is unreliable. Also, after a comment is submitted, the calling screen gets a success result with none of the comment data the fragment prepared. Both should work properly.

The input type on mCommentEditText is set to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class has no base class, so the keyboard and the view probably don't treat the field as ordinary text. Together with setSingleLine(false), that undercuts the wrapping the nearby comment describes. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, which is the standard form. I'm not removing setSingleLine(false), because it still matters for the view's line handling.

For the result, the code builds an Intent, puts the "bundle" extra into it, then calls setResult(Activity.RESULT_OK) without that intent, so the intent is simply thrown away. Passing the intent to setResult is the obvious fix. Whatever reads the result, probably in the host's onActivityResult, still needs a check that it reads the "bundle" extra. A test should check that the result carries that bundle and that Enter adds a new line.